The application crashes or misbehaves in a few connection-handling paths. Closing the RTM message connection leaves the old object in place for a short while, so a delayed cleanup can hit a connection that was already replaced or cleared. A new socket device arriving before the TCP message connection exists causes a null crash in a log line. The automatic switch to RTC records the wanted state and not the state actually reached. These paths should be robust, and the recorded state should match reality.

In closeRtmConnection I call disconnect(true) right away, but release() and clearing mMsgRtmConnection run 300 ms later on mNoticeHandler, and the lambda reads the field again. If anything reassigns or nulls the field in that window, the runnable either releases the wrong object or throws a NullPointerException. Send methods also see a non-null but disconnected object and must rely on isConnection(). I will copy the field into a local, null the field at once, disconnect the local, and post release of that same local. This keeps the 300 ms delay for release and ties the cleanup to the object being closed. Keeping the old field-based lambda with an extra null check would not stop it from releasing a newer connection.

In the SOCKET branch of the new-device handling, the diagnostic log calls mMsgTcpConnection.isDisconnected() and getConnectionStatus() without checking for null, even though the next statement does check. I will put the log under the same null guard. Reconnect behaviour stays the same.

In the stability loop, after switchConnection4GAndUsb(true) I set lastCurrentState to newState, which assumes the switch worked. The switch probably updates PlayInfo.switchConnectionMark, and it may not reach LIVE4G every time. So I will derive lastCurrentState from whether switchConnectionMark equals SwitchConnectionMark.LIVE4G, so that later transition checks compare against the real mode. Tests should cover three cases. First, a reconnect within 300 ms of a close does not get the new connection released. Second, a socket device event with no TCP connection does not crash. Third, a switch that leaves the mark on something other than LIVE4G leaves lastCurrentState false.